Only the companion chat tests can check text that is drawn by classic TextViews inside Compose, such as Markdown and code blocks. The course screen tests need the same check to confirm a theory step really shows its Markdown text and its code. The helper should be shared so any screen test can use it.

Right now `CompanionTest` has a protected `shownText(activity: MainActivity)`. It walks the window's decor view recursively. It takes the text of every `TextView` and descends into each `ViewGroup`'s children. `Screen.texts` reads only Compose semantics, so Markdown and code rendered through Android views are invisible to it. This helper is how `CompanionSendTest` finds "Your code has 2 line(s):". Because the helper is locked inside the companion test base class, `CourseScreensTest` cannot reach it.

I'll move it into the `Screen` object next to `texts`. I'll widen the parameter to `Activity`, since only the window is needed. Then I'll drop the now-unused `TextView` import here. `CompanionSendTest` will switch to `Screen.shownText`. The course test can then assert that the theory step shows its Markdown sentence and the exact code line among the TextView texts, and that the code's output appears in the Compose texts.